In HomeFragmentVisa, the comparators that sort the nationality and living-location lists keep their values in locals named StudentName1 and StudentName2. These names are misleading and look copied from elsewhere. Give them names that describe what is being compared, with sorting behaviour unchanged.

There are two anonymous comparators in this fragment. One orders LstNationlity items by getNationality() and the other orders LstLiving items by getLivingName(). Each one trims the value, upper-cases it, and returns the ascending compareTo result. Both store the intermediate strings in locals called StudentName1 and StudentName2. Nothing in this code deals with students, so a reader is left guessing what is being sorted. The names also use an upper-case initial, which does not fit ordinary Java local naming.

I'm only renaming these locals: nationality1 and nationality2 in the first comparator, livingName1 and livingName2 in the second. The trim, toUpperCase and compareTo calls and the ascending order stay as they are. I considered also renaming the s1 and s2 parameters or folding everything into one expression, but that goes beyond the rename and these names are not misleading. These are method-scoped locals, so nothing else has to change. Behaviour stays identical, so a test only needs to confirm that case-insensitive ascending order holds for both lists.